FingerSentenceTracker builds its result text from short, opaque helpers such as x.d and w_2.a. A reader cannot tell what the code does without tracing them. The same helpers appear across other files. The code should use the standard Kotlin library calls these helpers correspond to, so the sentence-text logic can be read directly. The text produced must stay exactly the same.

In FingerSentenceTracker, when resp.language is 1 the code formats resp.chResult with ChineseTextFormatter. When it is 2, it formats resp.enResult with EnglishTextFormatter. Any other language, or a null resp, gives "". Each formatted branch calls w_2.a with a list, five default-ish arguments, the formatter, the mask 31 and null. It then passes that result to x.d with 1. From the argument shape, w_2.a is joinToString$default, with only the transform supplied. x.d trims one trailing character, so it is dropLast. The other files use the same pattern: PoemDetailFragment passes a separator with mask 30, and StartUpManager uses mask 63. That is how I read these names.

I am not rewriting this as idiomatic Kotlin, for example by removing the $default call and its mask. I map each helper to CollectionsKt.joinToString$default and StringsKt.dropLast and keep the arguments identical, so behaviour cannot drift. Because dropLast is given 1, the last character of the joined text is removed, which is probably the trailing punctuation or space the formatters add. The imports change to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. A test should check both language branches and the empty fallback, and the string for a known chResult and enResult list should match byte for byte.